The XML parsing helpers misbehave when the input is indented or when they are called more than once or from several threads. Whitespace between tags is recorded as if it belonged to the last tag, so values get overwritten or show up as extra numbered duplicates. Text with no open tag can also crash the single-key lookup. Both calls should give correct, independent results every time.

Both parseXml variants work through a shared static field, key, that holds the current tag name. The static map-building version handles END_TAG by calling endElement but leaves key as it is. Any TEXT event after that, such as newline and indentation between sibling elements, is then filed under the previous tag. Because a key that is already present triggers the running-number path, this creates bogus duplicate entries. The instance version, parseXml(String, String), hands text to characters, which calls key.equals(_key). That throws when key is still null, for example on text before the first tag. Since key is static and never reset at the start of a call, a value left over from an earlier parse or from another thread can also leak in.

I want to keep the single field and not rework both methods to carry local state. So I reset key to null when each call starts, clear it after every end tag, skip TEXT when key is null, and guard the check in characters. Making the static method synchronized and wrapping the instance method in synchronized (XmlPack.class) puts both under one class-level lock, because they share the field. I still need to check whether endElement reads key before I clear it. Tests should cover indented XML where repeated tags produce only the real numbered entries, a single-key lookup on text before any tag, and parses run back to back.